The Robolectric tests each clear the app's static fields by hand in their setup, and each test class clears a different subset. State from one class can leak into another that forgets a field. I want a single shared reset that every test class uses, so that runs stay independent of test order.

Today AdsTest, MainActivityTest and LaunchAndPremiumTest set StatusLoader.filterMode to 11 and null out AdManager.interstitialAd and nativeAd. FloatingWidgetTest and CapturedTextTest instead clear BaseActivity.isInForeground, MyAccessibilityService.lastText, FloatingWidgetService.running and FloatingWidgetService.listener. Robolectric shares a class loader across tests, so these statics outlive a test. A class that resets only its own subset can inherit, for example, a leftover listener or a cached ad from an earlier class, depending on the order the tests run in.

I'll put one resetStatics() in TestSupport that clears the union of all these fields, and call it from every @Before. That way a newly found static has to be added in only one place. The test files then drop the StatusLoader, AdManager and FloatingWidgetService imports they no longer use. MainActivityTest's reflective clearing of AutoSaveService.binder stays where it is for now. The test classes should still pass in any order, and any class that didn't reset a given field before now does so.